In the address search screen, the paging callbacks and the POI page helper call their page argument `nextPageCount`. The value is actually a 1-based page number: it is passed straight to the address DAO page queries and to `PoiPagedResult.getPage`. A comment even has to explain that the "count" is really a page number. The name is misleading and invites off-by-one mistakes or misuse when someone next touches the paging logic. I want the parameter names to say what the value is, with no change to how paging behaves.

The code is already correct. Both `ScrollPagingListView.Adapter` overrides receive `lastListItemIndex` and a second int named `nextPageCount`. The address adapter passes that int as the page argument to `queryCommonAddressByPageWithCity` or `queryHistoryAddressByPageWithCity`, with a page size of 10. The POI adapter forwards it to `getPoiItemList`, which compares it with `result.getPageCount()` and calls `result.getPage` with it. Every use treats the value as a page index, never as a number of pages. The word "count" does not fit, and a comment says it is "used as a 1-based page number". That comment exists to correct the name.

So the fix is purely a rename to `pageNo` in both overrides and in the `getPoiItemList` signature and body. I also reword the comment so it states directly that `pageNo` is a 1-based page number. The other option would be changing what gets passed so the old name became true. That makes no sense, because the DAO and `getPage` both want a page number. In Java, an overriding method's parameter names don't have to match the base declaration, so this compiles on its own. The abstract method in `ScrollPagingListView.Adapter` probably still uses the old name, and it would be worth a look to align it, but I'm keeping this change to one file.

I keep the log statement's text as it is. It still prints the label "nextPageCount=" followed by the value, now read from `pageNo`, so log output and anything that greps for it look exactly the same. Nothing about the conditions changes. `pageNo <= pageCount` still gates the fetch. Past the last page the list is still told it has ended and null is returned. A `SydeDexException` still goes to the handler with null returned. For the address tabs, a null or empty result still calls `notifyIsLastPage`. Whether the DAO queries treat the page as 1-based the same way the POI result does is worth checking separately, but that is outside this rename.

Since behaviour should be unchanged, a test should pin down the pass-through. Whatever page number the adapter receives reaches the DAO query and `getPage` unmodified, with size 10 for addresses. The boundary should be covered too: a page equal to `getPageCount()` returns that page's items, one past it returns null and marks the list as last, and an empty address page also marks the last page.